GalnoTroActivity no longer fits the reworked base game activity and coroutine APIs. The base class now exposes time-remaining visibility as a property instead of an overridable function, and loading coroutines are started by running them inside a launch block. The activity should build again and keep its behavior: no remaining-time display, with level loading tied to the ViewModel's lifetime.

GalnoTroActivity still overrides isTimeRemainingVisible() as a function returning false. Other game activities (LanriRiaGameActivity, FenteraHybridActivity, SquareGameActivity) now override it as a Boolean val, so this override has to become `override val isTimeRemainingVisible: Boolean = false`. The value stays false. The activity also starts loading with `launch(block = LoadGalnoTroCoroutine(viewModel, null))`, which passes the coroutine object straight in as the launch block with a second argument of null. ChangePasswordContinuation already wrapped such objects in a lambda and has moved to calling `.run()` inside it. I'll do the same and construct LoadGalnoTroCoroutine with only the viewModel. I probably need to check that its constructor really drops the second parameter and that it exposes a suspend run().

Loading still runs in viewModelScope. As the existing comment says, it is cancelled only when the ViewModel is cleared, not when the activity is recreated. A test should confirm that stage-name updates still reach GalnoTroObserver after loading, and that the remaining-time view stays hidden.